The TorviDex setup amounts mapper no longer fits the shared balance code it depends on. The balance model, the amount formatting helper and the fields of the setup amounts UI model have all been reworked, so this mapper no longer builds. The setup screen must keep showing the same values as before: the formatted deposit amount, the threshold, a zero hint, the current balance, the currency display item and the currency's decimal places. A missing amount must still show as an empty field.

Today `map` builds a `SetupTorviDexAmountsUiModel` using the old argument names: `threshold`, `lowerLimit`, `currentBalance`, `currentBalanceVisibility` and `currencyDecimalPlaces`. It passes `balanceMapper.formatBalance` a `Balance` built with `amount`, the currency id and the decimal places. `formatAmount` returns an empty string for a null amount and otherwise calls `AmountFormatter.formatAmount(...).orEmpty()`. The shared APIs have moved. The balance type the text mapper takes is now `Balance2`, which holds the value in `available`. Formatting is now a top-level `formatAmount` in `app.util.format`. The UI model's parameters are now `thresholdAmount`, `amountHint`, `balanceInfo`, `beforeDecimal` and `afterDecimal`. Neighbouring code is being moved to renamed APIs in the same pass, such as the presenter and `DepositUiModelMapper`, so this is part of a wider alignment.

I only rename things here. I won't add a wrapper or alias that keeps the old `Balance` or `AmountFormatter` names alive, because that would hide the move and leave two ways to do the same thing. The behaviour stays as it is. A null amount still gives "", and a null result from the formatter still becomes "". The hint is still zero formatted to the currency's decimal places, and the balance still carries the state's balance, currency id and decimal places.

One point needs a look. `DEFAULT_CURRENT_BALANCE_VISIBILITY` now goes into a parameter called `beforeDecimal`. I should confirm the types match and that this is really what the UI model expects there. Tests should check these cases:
- a null deposit amount maps to "";
- the threshold and the zero hint are formatted with the currency's decimal places;
- `balanceInfo` comes from a balance holding the state's balance and currency data;
- `afterDecimal` equals the currency's decimal places.